Screens built on TripLocationViewModel cannot easily ask for the latest real-time data of a stop's departures. Today a caller has to build the loader and run it on a coroutine itself. Callers want one simple call on the view model that does this, with the result arriving in destinationLive as it does now.

LoadLatestServices already does the work. It takes the services as an ArrayList, the region, the view model and the stop code, and it catches any exception it meets. What is missing is an easy way to start it from the view model's own lifecycle. I add an extension on TripLocationViewModel that launches in viewModelScope, so the work is cancelled when the view model is cleared and callers need no scope of their own. The extension copies the caller's List into a new ArrayList, which means the loader never holds or changes the caller's list. This matches the helpers being added for saveStopLocationOther and realTimeVehicles, so the view model class itself gains no new method for it.

The result goes into destinationLive. In the view model that holder is also exposed as latestServices, which realTimeVehicles reads, so one load feeds both. Because exceptions are swallowed, a test should pin down only this: calling the helper triggers one load, and its result shows up in destinationLive.